When a referenced template's attribute changes, the subscribing template never picks up the new value. The listener writes the value back onto the referenced template and checks equality against it instead. The subscriber's attribute should update to mirror the reference, and be left alone when already equal.

In mainthreadOnlyNotifyRefValueChanged, the equality short-circuit reads mTemplateAttribute from referenceTemplate and compares it with refValue. It then calls setAttributesForClientId with mReferencedTemplateClientId, so the store write lands on the referenced template itself. The subscriber, which is the template that is meant to mirror the value, is never written. The early return likely fires in most cases anyway, since the reference already holds refValue. The comments even describe this backwards behaviour as intended.

The fix is to compare against contextTemplate's attribute and pass mTemplateClientId as the target, then rewrite both comments to match. I keep the check on the subscriber's own value so an unchanged value still causes no update. A test should show that changing the reference updates the subscriber's attribute and leaves the reference untouched. It should also show that no UTS write happens when the subscriber already holds an equal value, including when both values are null, if NTCommons.equal treats nulls as equal.